Our JSON field and enum naming relies on the in-house `JsonName` annotation, but the JSON library in use expects its own naming annotation. Gift voucher types and other data classes should use Gson's standard naming annotation, so that snake_case wire names like "value" and "product" keep mapping correctly.

GiftVoucherType marks its constants with `@JsonName("value")` and `@JsonName("product")`, imported from `unnamed.JsonName`. These wire names have to survive serialization so that GiftVoucherData.decode and anything reading the stored JSON see "value" and "product", not the constant names VALUE and PRODUCT. Gson honours `com.google.gson.annotations.SerializedName` on enum constants and fields. I am switching to it instead of keeping a custom annotation that Gson may not recognise. That also removes our dependency on `unnamed.JsonName`.

The swap is one-for-one: same string values, same constants, and the dataClass mapping stays untouched. The same move applies across the other enums and payload classes, such as GiftVoucherSourceType, GiftVoucherRedemptionMode, the name and price change policies, BuyerOnBill and PaymentAppInfo. Whether anything else still reads `JsonName` reflectively needs a look. A test should round-trip both GiftVoucherType constants through Gson and assert the exact strings "value" and "product".